The video player screen's code is hard to follow because many names say something other than what the code does. The listener on the background-audio button is named after shuffle. Lock and unlock are named as fullscreen enter and exit. The playlist close button's listener is named after an info panel. The container tap is named after orientation. A method that returns the playing index is called a service state, and a play-state flag reads as "resume pending". Repeat modes and player states are bare numbers. Everything should read for what it does, with no change in behaviour, so the screen can be maintained safely.

Right now PlayVideoActivity wires its buttons to listener classes in app.player whose names don't match their jobs. bgAudioButton gets a ShuffleClickListener. lockButton gets FullscreenEnterClickListener and enableAllButton gets FullscreenExitClickListener. closeListButton gets InfoPanelClickListener. controlContainer gets OrientationClickListener. The brightness and volume buttons get ShowFirstLayoutListener and ShowSecondLayoutListener. The preview loader on previewTimeBar is ActivityRefListener. PlaybackController.getServiceState() actually returns the playing item's index, or -1 when there is no service, and both the activity and PlaybackUpdater compare it against lastPlaylistIndex. The public resumePending field holds the play/pause state the icon was last drawn for. It does not hold a pending resume.

None of this is a functional bug, but it keeps leading readers astray. PlayPauseClickListener needs a comment to explain that resumePending is really "the state the toggle leads to". The repeat icon logic compares getRepeatMode() with 0 and 1. PlaybackUpdater and PlaybackController compare getPlaybackState() with 3, and a "3: player is ready" comment is there to decode it. I want the names and constants to carry that meaning themselves.

I'm choosing renames over adding more comments, because the names appear at every call site and comments don't travel with them. The listeners become BackgroundAudioClickListener, LockControlsClickListener, UnlockControlsClickListener, PlaylistToggleClickListener, ShowControlsClickListener, ShowBrightnessListener, ShowVolumeListener and PreviewFrameLoader. The field becomes playingShown and the method becomes getPlayingIndex. For the numbers I use ExoPlayer's own Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE, REPEAT_MODE_ALL and STATE_READY instead of defining local constants. They are the values the player actually returns, so a private copy could only drift. In the activity I refer to the fully qualified Player name inside the repeat-icon check. While I'm here, I'm dropping the redundant casts on findViewById for toolbar and playlistView, since the generic return type probably makes them unnecessary. I'm also renaming the onOptionsItemSelected parameter from i to item.

Behaviour must stay identical. The ExoPlayer constants have the same values as the literals they replace: off is 0, one is 1, all is 2, ready is 3. So the icon chosen in onCreate, the cycle in RepeatModeClickListener and the STATE_READY checks in PlaybackController and PlaybackUpdater keep their meaning. getPlayingIndex still returns -1 without a service. The range check against playlist.size() that guards scrollToPosition stays as it is, so -1 or a stale index still leaves the list in place. The starting value of lastPlaylistIndex is untouched. Some comments still mention "state 3" or "repeat mode stays 0". They remain accurate and can stay.

The renames ripple outward. Each listener class file moves to its new name, and the sibling comment in the volume listener has to point at ShowBrightnessListener. PlaybackUpdater and PlayPauseClickListener switch to playingShown. Both getPlayingIndex call sites and the class javadoc in PlaybackController need updating. PlaybackUpdater, RepeatModeClickListener and PlaybackController each need the Player import. Any other references to the old names elsewhere in the project still need a look, and so do any reflective or XML references, so the build doesn't break.

A test should pin down that nothing observable moved. Tapping the repeat button from each state should still cycle shuffle to repeat-all, then repeat-one, then off, with the matching icons. When play/pause is toggled, the icon should flip right away and PlaybackUpdater should not redraw it again. With no service bound, the playing index should be -1 and the playlist should not scroll. Lock, unlock, the playlist toggle, the brightness and volume panels and the background-audio toggle should each still act on the same views as before.